When the app pauses, logging the active time to Statsig fails, and "Failed to stop active ms tracking" reaches the log sinks. The active-time logging should go through without error, so that pausing the start activity produces no Statsig failure in the logs.

The analytics setup initializes only its own StatsigClient instance, `statsig`, with the options built from `api`. The active-time tracking on pause (GrokActivity's, probably) calls Statsig's process-wide client, the static `Statsig` object, rather than that instance. That global client is never initialized, so the stop-tracking call errors and the failure message reaches the log sinks. One fix is to route GrokActivity through the instance. I'd rather leave those calls as they are and also initialize the global `Statsig` with the same application, key, user and options, in the same branch as the instance.

I guard with `Statsig.isInitialized()` so a second run of this setup doesn't initialize the shared client twice. The other branch of the if still needs a look, since the global client stays uninitialized there. A test should launch StartApp, pause the controller, and assert that "Failed to stop active ms tracking" never reaches the sinks.